The app's tests hard-code the library's magic numbers. They assert against -9999f wherever a sensor has no reading or no alarm set, and they pass raw integers such as 1, 2 and 128 for transport types. That hides what each check means, and any change to those values in the thermal library would silently break the tests. The tests should refer to the library's own named values for "no value" and for each transport, so they read clearly and stay in step with the library.

In the alarms settings test I assert -9999f in three situations. One is the max reading after the max/min switch is turned off. Another is the low alarm edited while its switch is off, which is held back rather than applied. The last is the high alarm after its switch is turned off. All three mean "unset", so the literal duplicates a sentinel the library owns. The thermalib Sensor class probably exposes this value as a constant, which I need to confirm. I'll import Sensor and compare against Sensor.NO_VALUE with the same 0f delta, leaving every assertion and step otherwise as it is.

The same literal appears in the chart holder test's withoutAlarms helper, and the app classes test passes raw transport integers, so both get the same treatment. The chart holder helper moves to Sensor.NO_VALUE. The app classes test moves to ThermaLib.Transport.BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED, and its comment about "transport 128" needs rewording so it doesn't keep the number alive. Production code that compares against -9999 probably warrants a sweep too, but that's a separate look. The tests should keep pinning down that turning a switch off resets the value to the library's sentinel, and that an edit made while the switch is off does not take effect until it is switched on. Those checks should name the sentinel rather than rely on its numeric value.